Resource loading in the Resources class misbehaves in three places. Reading a slice of a packed resource file can start at the wrong position, because the skip to the entry's offset may silently move less than asked. Parameter substitution in text strings rescans inserted parameter values, so a value that contains "%" gets mangled. Reading a PNG palette chunk's length goes wrong when any length byte is 0x80 or above. All three should behave correctly: exact offsets, literal parameter values, and correct chunk lengths.

Both places that open a pak through getResourceAsStream call dis.skipBytes(startOffset) and throw away the return value. skipBytes may skip fewer bytes than requested, especially on resource streams, and then the following read, such as readFully(data), returns bytes from the wrong place. I'll keep the skipBytes call for its fast path, then take whatever shortfall remains and read that many single bytes with readByte. I'm choosing readByte over calling skipBytes again in a loop because skipBytes can return 0 without being at end of stream, and a retry loop could then spin forever. readByte throws EOFException instead, which the existing IOException handlers already catch. The shortfall fix needs to go into both call sites.

In the parameter substitution, after deleting "%", the digit and the next character, the code inserts params[id] at c and keeps scanning from c. The comment there says the inserted text is scanned for "%" too. That breaks any parameter that contains "%". I'll advance c past the inserted text and update the comment to match. The extra −1 is there because the loop probably increments c afterwards, so I need to check the loop header to confirm it. An empty parameter then leaves c one below the deletion point, which is harmless.

The PLTE length is built from signed bytes, so a byte of 0x80 or above sign-extends and corrupts the sum. Masking each byte with 0xff fixes that. Tests should cover a stream that skips short, a parameter containing "%", and a length byte of 0x80 or above.